Error dialogs across the UI are raised through CustomOptionPane.showTextDialog with a bare 0 as the message type, including in ValidatingCellEditor when a table cell holds an invalid value. Readers cannot tell what that 0 means. The calls should state the error message type by name so the intent is clear, with no change in behaviour.

ValidatingCellEditor.stopCellEditing asks panel.validate for a ValidationResult. When it is not valid, it shows result.getMessage() in an "Invalid Value" dialog and returns false, which keeps the editor open. The last argument to showTextDialog is the literal 0. A comment elsewhere notes that 0 is the value of JOptionPane.ERROR_MESSAGE, so the literal already gives an error dialog. It just hides that fact and is easy to copy wrongly. The fix is to pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

I am using the Swing constant rather than a new constant on CustomOptionPane or an error-only wrapper method. The constant names the type the value comes from, and the call sites keep their shape. The same literal appears in many dialogs, such as CopyIpDialog, AddrSegmentPropPanel, QuickHelp and AssignmentController, so each one gets the same replacement and import. A search for showTextDialog calls that still end in 0 would catch the rest. The value stays the same, so behaviour is identical. A test, if any, would only check that an invalid cell edit still shows the dialog and returns false.